The outer container class uses listener and switcher types of its own. Its listener and switcher types are being consolidated into other packages elsewhere in the SDK. WebContainer is to take the app.mraid.listener ContainerStateListener as its loader listener, and the interstitial is to use ContainerSwitcher in place of ExpandableContainer. The outer container imports the old types and overrides callbacks that will no longer exist, so interstitials and other outer containers would not build. It should compile against the shared types and keep today's behaviour.

Today OuterContainer imports ContainerStateListener from app.ads.core.listener and ContainerSwitcher from app.ads.core.view. Neither matches where other parts of the SDK get or will get these types: InterstitialContainer and AdInline use sdk.ads.core.view.ContainerSwitcher, and WebContainer, AdInline and ResizedAdController are to use app.mraid.listener.ContainerStateListener. Subclasses such as InterstitialContainer pass the protected containerListener into WebContainer.setLoaderListener, so the type the outer container uses has to match what WebContainer will accept.

Beyond the imports, the callback names differ. The anonymous LifecycleStateTracker.LifecycleListener overrides onVisibilityChanged(boolean) and onViewablePercentChanged(float). These probably need to become onActiveChanged and onProgressChanged, and I still need to confirm that against the tracker's current interface. The ContainerStateListener overrides need mapping too. onContainerShow becomes onReady and stays empty. onContainerLoaded(container, isLoaded) becomes onVisibilityChanged(container, isLoaded), still calling onInnerReady when isLoaded is true and taking its else branch otherwise. onContainerHide and onContainerClose become onPrepared and onCompleted, and both still call removeIfHidden.

I am keeping every body exactly as it is and changing only the signatures. The new names read oddly against what the bodies do, especially a boolean "loaded" flag arriving through onVisibilityChanged. That makes it easy to pair them wrong. I will check in WebContainer where each callback fires before trusting the mapping. A test should pin down four things:
- a load-success callback reaches onInnerReady;
- a failure takes the else path;
- both the prepared and completed callbacks lead to removeIfHidden;
- viewability and percent changes still reach the inner container.